Leaving the measurements screen leaves it sitting on the back stack. This happens through the system back action, the toolbar up arrow, or either of the two buttons that return to the words learning screen. Every visit adds another copy, so pressing back later walks the user through stale measurement screens. Returning should close the measurements screen so the back stack stays clean.

Right now MeasurementsActivity has four exits to WordsLearningActivity, and each one builds an explicit Intent and calls startActivity. Those exits are the enabled OnBackPressedCallback (backCallback19), two click handlers, and the up/navigation handler that returns true. None of them finishes the current activity. The callback's own comment even says the activity "is not finished". So each round trip stacks a new WordsLearningActivity on top of the old MeasurementsActivity, and the stack grows with every visit.

The smallest consistent fix is to call finish() right after startActivity in all four places and update the callback comment to say the activity is finished. I could use Intent flags such as CLEAR_TOP instead. But that changes how the existing WordsLearningActivity instance is reused, and it needs a closer look at how that activity is declared. Plain finish() keeps the current behaviour apart from removing this screen. The other screens that follow the same pattern probably need the same treatment. A test should open the measurements screen, leave it through each of the four paths, and check that the activity is finishing or destroyed and that back from WordsLearningActivity does not reveal it again.